In the fabuActivity helper classes, the constructor and init$0 parameter carrying the owning activity is named fabuActivity. That is the same as its type name and differs from the field it fills, which is named activity. This makes the code harder to read and confuses type with variable. The parameter should be named activity everywhere, and behaviour must stay exactly the same.

In fabuActivityLabelDeadlineHandler today, the constructor takes a parameter called fabuActivity and hands it to init$0. init$0 stores it in this.activity before it checks $change. If a swap is active, it also passes the parameter inside the Object array given to _access$dispatch for init$args. Because the parameter shadows the type name, every mention of fabuActivity reads ambiguously. I am renaming the parameter to activity in both the constructor and init$0, and updating each use: the init$0 call, the field assignment and the dispatch argument array. Since this.activity and the parameter now share a name, the explicit this qualifier matters and must stay. The descriptor string with the fabuActivity$2 signature is not touched, because it describes types, not parameter names.

The sibling helpers (fabuActivityDeadlineHandler, fabuActivityCategoryTask, fabuActivitySaveListener) get the same rename so they stay consistent. Other files probably need the same treatment and still need a look. No test should change its outcome. Any existing test should still confirm that activity is set both with and without $change, and that the dispatch receives the activity as its second element.